The callback dispatcher classes still use placeholder parameter names such as obj and obj2 through obj7 in their interface method overrides. This makes the code hard to read and review, because a reader cannot tell what each argument means. We want descriptive parameter names in these overrides, matching the naming used in related callback classes, with no change in behavior.

In ZelleCallbackDispatcher, apply takes seven parameters named obj through obj7 and passes them unchanged, in order, to PulsateDataManager.buildUpdateUserBody along with the target cast to Function7. onActivityResult takes a single obj, and both the GalleryBridge case and the default QrCodeController case cast it to Boolean granted. The names say nothing about position or role. I'm renaming the seven apply parameters by position, first through seventh, since nothing in the method says what each one means. The onActivityResult parameter becomes output, which is the name I'm using for the same override in TaggedCallback. There apply's parameter becomes input, and TaggedConsumer's accept parameter becomes value.

This is only a rename, so the only risk is a missed use. Every reference in the method bodies has to change too: both Boolean casts in onActivityResult and every argument in the forwarded call, with their order kept. A Java parameter name is not part of a method's signature, so the overrides still match their interfaces. A compile check is the main guard, since a stale obj would not resolve. Any existing tests of the granted and denied paths should still pass unchanged.